In the service list adapter's item binding, the two values read from an item's remark are held in variables called `originalString` and `originalString2`. The names say nothing about what the values are for, and the Chinese comment above the tag check repeats the vague name. Readers have to trace each value to its view to learn that one is the amount and the other is the sub-title tag. Please give them names that describe their roles. Rendering must not change.

Right now `convert` fetches the trimmed "text2" remark value into `originalString`. If it is empty or equal to "0", the amount view `china_page_11_item_amt` is hidden. Otherwise the value is shown as plain text. The trimmed "text" value goes into `originalString2`, and when it is non-empty it fills the sub-title `TextView` with colors parsed from the remark. When it is empty, the `TextView` is set to GONE. Nothing is broken. The problem is that the names are meaningless, and the inline comment "检查 originalString2 是否有效" spreads the unclear name further.

I'll rename `originalString` to `amountText` and `originalString2` to `tagText`, and update the comment to match. I'm choosing names that describe the content rather than its remark key (such as text2Value), because the keys are already explicit in the lookup calls. These are plain local renames, so conditions, visibility toggles, color parsing and setText calls keep exactly the same behavior. That includes the edge case of "0" hiding the amount and the value never being parsed as a number. No other file refers to these locals. A test, if written, should check that rendering is unchanged: the amount is hidden for empty or "0" and shown verbatim otherwise, and the tag is visible with its text only when "text" is non-empty.